When I navigate away from the game detail screen and come back, so that the fragment's view is rebuilt but the fragment itself survives, the detail list stays blank even after loading finishes. The list should show the game details every time the view appears.

The data observer in onViewCreated hides the loading view, then builds a GameDetailAdapter only when the cached `adapter` field is null. Later lists go through submitList. The field lives on the fragment, but the binding and its recyclerView are new each time the view is recreated. On the second pass the field is already set, so the new recyclerView gets no layout manager and no adapter, and the list is empty. I also want `gameId` and `gameName` to fall back to "" when the arguments lack them, as `packageName` already does, so later code never sees null there.

Nulling the field in onDestroyView would also work, but it splits the fix across two places. Instead I check `binding.recyclerView.adapter !== currentAdapter` by identity, so a fresh view gets a new layout manager and adapter, and the same view keeps using submitList. A test should recreate the view, deliver data, and assert that the recyclerView has an adapter showing the items.